The change-seat and sign-in (checkout) screens have no tests. Covering them needs two things the shared booked-cart test helper cannot do today. It cannot set up a second session that books trains on the same travel day, so a seat map cannot show seats that other people have taken. It also cannot press the cart's checkout button and hand back the screen that opens, so every test has to repeat that step itself.

The helper gives every cart its own travel date, taken from LocalDate.now() plus a day counter that keeps going up. This keeps separate carts apart, but a seat-map test needs another session's bookings to show up as occupied on the same day. So I keep the no-argument constructor as it is, with the same counter-based date, and have it pass that date to a new constructor. The new one takes a LocalDate and then starts the server and fetches the token exactly as before. The date field becomes a plain final that each constructor sets.

The checkout step sits as a private method inside the order-detail fragment test. It clicks buttonCheckout on the cart page and waits until the application's shadow reports the next started activity. The checkout tests and probably the change-seat tests need this same step, so I move it onto the helper as a static method and add the shadowOf import. Inside it I reach the button through cartFragment(activity).getView(). I do not use the test's own page() helper, because the helper has no access to it. The order-detail test then drops its private copy and calls the helper's method instead.

The waitUntil loop still returns the first non-null intent, so what the method gives back should not change. A test should pin down that the sign-in intent carries the order's checkout URI. For the new constructor, it should show that the second cart's booking appears as taken in the first cart's seat map.